Several local variable names in the background-task sidebar plugins are misleading or misspelled, which makes the code harder to read and review. In the detail sidebar, the retry confirmation text is held in a variable named after another plugin, a log string is called plainly "log", and a map from service number to display name is called "numberMapping". The list sidebar has "businessnId" and "detailInfoMape", and the detail entry plugin gives a raw JSON string the same name as a list of objects. These names should say what the values hold. Behaviour must not change.

In DetailSidebarPlugin the retry branch builds its confirmation text from the ListSidebarPlugin_6 resource key and stores it in listSidebarPlugin1. That name looks like a reference to the other plugin, not a message string. The comment next to it already explains that the key is shared with the list sidebar, so the variable itself can simply be called message. In the card-building loop, the display result from getTaskExecuteDisplayResult goes into a local named log. I want detailLog, so a reader does not take it for a logger field. In modifyTaskName, numberMapping maps servicenumber to displayname, falling back to servicename when displayname is blank. Next to nameMapping, which maps servicenumber to servicename, the current name hides the difference between the two maps. displayNameMapping states it. Both its put and its get have to be renamed together.

The same kind of cleanup belongs in the sibling plugins so the set reads consistently. In ListSidebarPlugin, businessnId is a typo for businessId. It is read from textfield at the current row and written to ignorebillid. detailInfoMape should be detailInfoMap, and it is used at its declaration, its put of "text", and its put of "detailinfo". In DetailEntryInfoPlugin, taskDetailInfos holds the JSON string from the page cache, while the parsed list is taskDetailInfosList. I rename the string to taskDetailsJson so the two cannot be confused.

I am deliberately not touching string keys: the page-cache key "taskDetailInfos", the entity field names, the resource key and the map keys such as "text" and "detailinfo" all stay the same. Changing any of them would alter behaviour or break lookups elsewhere. I am also leaving the String.format wrapper around loadKDString alone, even though it is redundant, to keep this strictly a rename. Method names and comments stay as they are, apart from what the renames require. Before finishing, I still need to check each file so that every use of each old name is updated, so nothing fails to compile and no field with the same name gets shadowed.

A pure rename changes no runtime behaviour, so there is nothing new for a test to pin down beyond existing behaviour. It is worth confirming the project compiles. Beyond that, a quick check that the retry confirmation still shows the same text, that the ignore record still gets the right bill id, and that row clicks in the detail entry still show the matching result would guard against a missed occurrence.